Tapping the share ("location") menu item on the home team background screen before the match event has loaded crashes the app. Until the event is available, the tap should do nothing and not crash. Sharing should keep working as it does today once the event is loaded.

Right now the R.id.location case in the options-item switch builds the share text straight from the event field. It calls event.getHomeName(), getAwayName(), getHomeScore() and getAwayScore() inside getString with stadium_share_message_format, then passes the result to SharingUtils.shareText. The event is filled in once loading finishes. If the user taps the item before that, event is still null and the first getter throws a NullPointerException. The existing comment already names this case.

The smallest fix is to guard the share call with a null check on event and fall through to the existing break. Quietly ignoring an early tap seems fine, because the content really isn't there yet. Hiding or disabling the menu item until the event loads would take changes in menu setup and wherever the load completes, which is more than I need here. I'll also change the comment to say an early tap shares nothing. A test should check that selecting location with a null event doesn't throw and doesn't share. It should also check that the message text is unchanged once the event is set.